The match-making part of the kundali feature does not build. The match profile repository refers to the no-network and default errors, and to the database, in a form the base repository does not accept. The view models next to it use names that resolve to nothing recognisable. The project needs to compile again with the behaviour unchanged. A lookup that fails because there is no network should still return the no-network error. Any other failure should still return the default error, with papa samyam keeping its own code "400" fallback. The match-making DAO should still come from the shared database.

MatchProfileRepository wraps every match query in the same try/catch. The call goes to apiService, toEither maps the response, and for most queries updateMatchMakingDb stores the result in the local record. An UnknownHostException becomes Either.Left(noNetworkError), and any other Exception becomes Either.Left(defaultError). The papa samyam lookup is the exception to this. It reads malepapaSamyam or femalePapaSamyam from _matchMakingLocal, and on a generic failure it returns code "400" with the exception's message. In the init block, matchMakingDao is assigned from database.matchMakingDao.

The file fails to compile because it treats noNetworkError, defaultError and database as properties. In BaseRepository these are probably functions, so each use has to become a call: noNetworkError(), defaultError() and getDatabase(). I could add property wrappers to BaseRepository so every repository compiles unchanged. That would hide the fact that each call probably builds a new error value, and it would leave two ways to reach the same thing. Calling the functions directly at each use keeps the repository aligned with its base class. If the functions do return a new ErrorModel on every call, a consumer that changes an error it received cannot affect later failures.

There is a related problem in toEither. Its convert parameter is typed ApiModel.() -> UiModel, but fetchMatchPartnerDetails passes the lambda { it }. That only resolves if convert takes the body as an ordinary parameter. So BaseRepository needs convert to be (ApiModel) -> UiModel, called as convert(body) rather than body.convert(). The same file also sets profile.selected, and that needs to become profile.isSelected.

The view models need fixing in the same pass, or the module still will not build. PlaceViewModel and MatchProfileViewModel import androidx.lifecycle.t and kotlinx.coroutines.x0, declare their LiveData fields as t<...>, and post with .p(...). I can't tell what those short names mean. Judging by how they are used, the fields are MutableLiveData, the posts are postValue, and the import is Dispatchers. The provideTimeZone branches stay as they are: a Left goes to errorModel, a Right goes to timeZoneLiveData, and any other outcome posts nothing. Other callers of toEither, and any other repository that reads noNetworkError, defaultError or database as properties, still need a look before I rely on a clean build.

Behaviour has to stay the same. The catch order must not change: UnknownHostException is caught before Exception, so a lookup that fails for lack of a network still maps to the no-network error and not the default one. The papa samyam catch has to keep its code "400" and message fallback rather than switching to defaultError(). The init block depends on BaseRepository already being set up when it runs, as its comment says. Moving the DAO lookup into a lazy property would change when the database is first opened, so I will leave the assignment where it is.

Tests should pin down the error mapping. With apiService mocked to throw UnknownHostException, a call such as fetchMatchPartnerDetails should return a Left equal to noNetworkError(). With a generic exception it should return a Left equal to defaultError(). With a mocked successful response, toEither with { it } should return Right containing that same body. For papa samyam, a generic exception should still give code "400" with the exception's message. For toEither by itself, a successful response with a null body should still produce a Left.